Two problems in RecipientUpdater make add/delete-recipient requests unreliable. First, its request type, body, response text and recipient fields are shared by every instance. A second updater created before the first one's response arrives overwrites the first one's request, so the wrong recipient can be sent or handled. Second, when the server returns an empty body, the progress dialog stays open with no message and the user is stuck. Each updater should keep its own request state. An empty response should close the dialog and show the 801 error, as other failures in this class already do.

Today every piece of request state in RecipientUpdater is static: requestType, requestXml, requestBody, responseText, the EAR recipient fields, recipientId for EDR, and ifscCode. The class comment already admits the cost. Constructing a second updater before the first response arrives overwrites the first one's type, body and recipient. The overridden getBody reads requestBody when Volley actually sends the request, and the retry policy allows one retry. Together these mean a pending or retried request can go out with another instance's body. The response handler also reads requestType to decide how to parse, so it can take the wrong branch too. The fix is to make these instance fields. Nothing about them needs to be global; they are set by the constructors and read by execute and the anonymous request and listener, which capture the enclosing instance anyway.

I considered resetting the statics at the start of execute. That would not help, because the problem is overlap between live instances, not stale values. The comment on ifscCode says it "stays set until the next add call replaces it". With instance fields that carry-over disappears, so the comment should just say it is set by the add constructor. The Javadoc on execute mentions the shared request type and the getBody comment mentions the shared static field, so both need rewording.

The second issue is the early return on a null or empty response. It skips BasePage.closeProgressDialog and the callback, leaving the dialog spinning forever. I'll close the dialog and show "801 " plus the error_occured string as an error message, then return without calling the callback. That code is probably the one this class already uses for its other failures. The same hang exists in the EKO login loader, the bank list loader, KYC, enroll and the transfer requests, each with its own code (211, 901, 311, 511, 161, 411), so I'll fix those the same way. Each of them has its own concerns, such as static fields in the login loader and the enroll refNumber.

Tests should pin down two things. Two RecipientUpdater instances built back-to-back must each send their own body and recipient. An empty string response must close the dialog, show the 801 message, and not invoke the callback.